Several Robolectric screen tests each carry the same few lines that mark the device online, because Robolectric's default network lacks the internet capability. The copies drift and clutter the tests. I want one shared way to put the device online, so each test states its intent in a single line and later fixes land in one place.

PlayerScreenTest.playTides signs in, then fetches the ConnectivityManager, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and sets it on the active network before syncing the library and opening MainActivity. ConversionScreenTest, SubmitArticleTest, LibrarySyncTest and PlaylistDeleteTest have the same block almost word for word. I want to move it into SignedInProbe, the helper these tests already use for sign-in, as a small online(app) function that takes a Context. I won't add a base class or a JUnit rule, because every test already calls SignedInProbe and the step happens at different points in each test. PlaylistDeleteTest, for example, goes online before signing in, using RuntimeEnvironment's application. Taking a Context lets that call work too.

Once the block is gone, each file has to drop the ConnectivityManager and ShadowNetworkCapabilities imports. I'll also drop shadowOf where nothing else uses it. It looks like PlaylistDeleteTest is the only place that becomes true, and PlayerScreenTest probably still uses shadowOf elsewhere. The NetworkCapabilities import probably goes unused in these tests and needs a look. No behaviour should change, so the existing tests passing unchanged is enough to pin this down.